When an incoming attachment finishes downloading while its chat is open, the row in the chat does not switch to the downloaded state. Tapping it does not open the file until the chat is reopened. The open chat should update on its own so the downloaded attachment opens straight from its row.

In AttachmentServiceImpl, after an attachment's state changes, the code updates the stored conversation items with `conversationItems.update(attachment)`. Nothing notifies the messaging screen. The adapter in CsgMessagingActivity keeps the item it loaded earlier, so the row stays in the pre-download state until the activity is rebuilt. Rebuilding is exactly what the messaging test does today: it waits on the attachment DAO and then builds a second activity.

The messaging service probably already has an item-event channel that the chat listens to. I plan to cast `messagingService()` to CsgMessagingServiceImpl and emit MESSAGE_ITEM_UPDATED with the attachment, right after the conversation update, so the chat refreshes that one row. The cast couples this code to the implementation, but it saves widening the public interface for an internal notification. The test should keep the original chat open and wait until the row's `attachmentStatus()` reads DOWNLOADED before tapping it. That pins the live update for both the image and the PDF.